On the More tab, the options menu offers a Refresh item even when only the plain menu is showing. That menu has nothing to load, and the tab's refresh only knows how to reload the subscription and forum lists. Nothing should be offered there. The tests also only cover a signed-in user. A guest should see Search, Who's online, Vendors and Settings, and Vendors and Settings should still open for a guest.

MoreAdapter builds its menu rows in the constructor through buildMenu but never marks itself as loading. The tab probably decides whether to show Refresh from that adapter state, so it offers Refresh over a static list it cannot reload. I could special-case MoreAdapter in the tab's menu preparation. Setting loadingMore to true before buildMenu is simpler, because it reuses the flag the tab already consults and keeps the knowledge inside the adapter. I'll leave a comment there explaining why. When the user opens subscriptions, the list shown becomes subscribeForumAdapter, so Refresh should probably come back for that list. I still need to check that this path does not read MoreAdapter's flag. I'll also note in the class doc that buildMenu is where further rows go.

The existing vendors/settings test runs as "sam"; I'll switch it to a guest (null user and password). It should check that the screen text ends with the rows Search, Who's online, Vendors and Settings, each on its own line. It should also prepare a RoboMenu through onPrepareOptionsMenu and assert that the menu is empty. The rest of the test stays as it is: it clicks Vendors and checks the WebView page, and Settings keeps being checked the same way. That shows both rows still work without signing in.